In the emoji sync handler, the pack upload path and the emoji upload path each build a set of uuids from the server's results and call it `resultOk`. The name suggests those items succeeded, but the set only records which uuids the server answered for at all. It is then used to find local items the server left out, which get a failure entry. Please rename it in both places so it says what it holds, with no change to sync behaviour.

Right now, after a pack or emoji upload, each branch maps `serverResults` to their `uuid` values and stores them in a set named `resultOk`. It then marks every server result as a success in the `LinkedHashMap` of `SyncItemResult`. After that it loops over the local items (`packs` in one branch, `emjs` in the other). It skips any item with a null uuid or a uuid in that set. Every other item gets a failure `SyncItemResult` with an error message. So the set's real meaning is "uuids the server returned". The name `resultOk` implies a success filter that the code never applies, and a reader could wrongly think failed server results are left out of it.

I'll rename it to `returnedUuids` in both branches and update the one `contains` check in each. Both branches use the same pattern and the same name, so they stay in step. It's a plain local rename, with nothing outside the function referring to it. I'm not pulling the shared block into a helper. The two branches differ in how they persist, through a direct `put` versus a `runInTx` with `DispatchTask`. A rename keeps this step small and easy to check. It fits the nearby readability cleanups, like the named SDK version constant and the dropped binding cast elsewhere.

Behaviour doesn't change. The null-uuid skip, the success entries, the failure entries for items the server didn't return, and the map's later-entry-wins ordering all stay as they are. Existing tests for this flow should still pass unchanged. A useful test would check that a local item missing from the server results gets the failure entry, and that a returned item keeps its success entry.